The photo-translate screen's test only clicks the gallery button and never checks that the capture and gallery buttons are actually visible, have an icon, and carry their "Photo" and "Gallery" labels. A layout regression that hides them or loses their icons or words would go unnoticed.

Right now pickFromHome opens OcrTranslateActivity from the home menu via the 拍照翻译 entry and goes straight to performClick on btn_gallery. That click works through performClick even if the view is invisible, zero-sized, or has no image, so the test says nothing about what the user sees. I want the helper to check, before the click, that both btn_capture and btn_gallery are ImageViews that are shown, have a non-null drawable and a width above zero. It should also check that the screen's text includes "Photo" and "Gallery", using OcrOffline.texts on the activity.

Putting this in the shared helper means every test that goes through it checks the buttons, so I don't need a separate test. Checking width above zero relies on layout having run under Robolectric at this point. That probably holds, since the activity is already started, but I should confirm it. The label check matches exact strings, so it depends on the English resources being used in the test run.